The ski jumper's physics code is hard to follow because many field and local names contradict what the values do. The run-up acceleration is called `airDrag`, gravity is `landingThreshold`, the pitch-up acceleration is `turnLimit`, the pitch-down drag is `sideDrag`, and the turn factor is `lineDrag`. The crash-absorbing counter granted by note 106 is `pendingTicks`, and several locals have vague names. Anyone tuning jumps or fixing landing bugs is misled by these names. The names should say what each value does, and the jumper's behaviour must stay exactly the same.

The jumper reads its tuning values from `config` in the constructor, scales them in `applyProfile`, and uses them in the update and steering code. The comments beside the fields already describe the real roles, and the names disagree with them. `airDrag` sits next to "Per-tick acceleration on the run-up" and is added to `speed` each tick in state 2. `landingThreshold` is labelled "Gravity on vertical speed". It is subtracted from `verticalSpeed` at takeoff and every airborne tick, and it is part of the bounce test. `turnLimit` multiplies a positive pitch input in state 4 to speed the jumper up. `sideDrag` is the base drag for a negative pitch, and `computeDrag` also multiplies by it. `lineDrag` scales the turn force. `pendingTicks` is not a tick count at all: `crash()` decrements it to absorb one crash, and note 106 grants one.

I'll rename these to `runUpAccel`, `gravity`, `pitchAccel`, `pitchDrag`, `turnFactor` and `crashShields`. I'll update every use, including the kickoff reset in state 5, and the comments in `applyProfile`, `computeDrag` and `crash()` that mention the old names. In the wind block, `sub` becomes `windTurn` and `heightLoss` becomes `windDrift`, because that value changes speed, not height. In the effect drawing, `xx`/`yy` become `drawX`/`drawY`. The ring's `originX`/`originY` become `screenX`/`screenY`, since they are the results of `world.screenX`/`screenY`.

I'll leave the `CellCard` profile fields (`profile.airDrag`, `profile.landingThreshold`, `profile.turnLimit` and the rest) alone. They belong to another class and probably have other readers, so renaming them is a separate job. For now `applyProfile` pairs new local names with the old profile names, and that mismatch is acceptable. The `config` fields (`range`, `armor`, `mana`, `cooldown`, `upkeep`) also stay as they are. The asymmetry in `applyProfile` stays too: `pitchAccel` still takes an additive bonus while the others are scaled, and the doc comment keeps saying so.

The fade-out case copies `correctedX`/`correctedY` into `baseX`/`baseY` and then uses only the copies. I'd like to drop the aliases and use the originals directly. That is only equivalent if nothing inside the loop changes `correctedX` or `correctedY`. `g.setClip` can't. `paintSprite(g, x, y)` needs a look: if it writes those values, the copies were doing real work. I'd expect it only to draw. I also need to confirm that a local named `screenX` in the ring drawing doesn't shadow a field of the same name on this class that a later line in that block depends on. Calls through `world.screenX` are unaffected either way.

There are risks in a rename this wide. The main one is a missed occurrence that still compiles because a similarly named member exists elsewhere, or a local name that newly shadows a field. Letting the compiler flag every reference, then searching for the old names afterwards, covers the first risk. Checking the scopes covers the second.

Since nothing is meant to change behaviour, tests should pin down outputs, not structure. A deterministic jump with a fixed config, profile and input sequence should produce the same per-tick speed, angle, altitude and final state before and after the change. That includes a bounce landing and a slide landing, so gravity is exercised on both sides of the bounce comparison. A config with note 106 should absorb exactly one `crash()` call, returning false, and then crash on the next. The fade-out and ring drawing should issue the same clip and draw calls for a given timer value.